Links that go to other sites currently open inside the app's own web pages, for example on the apply-distributor page. The app should hand such links to the browser and keep the current page showing. Users should stay in the app's page and not end up browsing unrelated sites inside it.

Right now ApplyDistributorActivity sets a plain CustomWebViewClient on webVi. Every navigation, including one to another site, loads in that same view. The same thing happens in the other web-backed activities and in WebFragment. Some of them use a bare WebViewClient, and WebFragment's openNewWindow bridge pushes any URL into a new fragment. Since the behaviour repeats across screens, I want one shared helper, UrlRouter.openOffSitePage(context, url). It decides whether a URL is off-site, and if so it starts the browser and returns true.

In each client I override shouldOverrideUrlLoading so it calls that helper first and falls back to super. Keeping the super call preserves whatever CustomWebViewClient already does for on-site URLs, which is better than replacing the client. Tests should check three things. For a foreign URL, shouldOverrideUrlLoading returns true. The next started activity's data is that URL. The web view's last loaded URL stays the same.